The flower worldgen registrations repeat every flower's name as a string literal, once per registry. The placed features spell out "abyssal_hush_hibiscus", "crimson_eidolon_orchid" and "nirvanic_asphodel" again, even though each one only wraps the configured feature of the same name. Adding a flower or renaming one means editing matching strings in several places, and a typo there would quietly break the link between a flower and its worldgen entry. Each placed feature should take its name from its configured feature, so a flower's name is written only once. How the flowers are placed in the world must not change.

Right now each RegistryObject in ModPlacedFeature is built with REGISTRY.register, a hand-typed name and a lambda that calls placedFlower on the matching ModConfiguredFeature entry. placedFlower builds a PlacedFeature from the configured feature's holder, using a rarity filter of 32, in-square placement, the heightmap placement from PlacementUtils and the biome filter. The names are just copies of the configured feature names, and nothing checks that they match.

I'll fold the registration into the helper. It will take the configured feature's RegistryObject, register under feature.getId().getPath() and build the same PlacedFeature in the supplier. The id of a RegistryObject is known as soon as it is created, so reading it during static init is fine. getHolder() still runs inside the supplier, so it is resolved at registry time, just as before. That means configured features still have to be registered before placed ones, and that ordering is the same as today. I'm keeping the placement list exactly as it is. The companion changes apply the same idea elsewhere: items take their names from blocks, and configured features take theirs from the flower block ids. So the block id flows all the way down to the placed feature. The configured feature is also becoming a plain simple-block feature rather than a random patch. That affects density, but it doesn't touch this file.

A test should check that each of the three placed features ends up with the same id as its flower, and that the placement still reads RarityFilter with chance 32, then spread, heightmap and biome, in that order. It should also check that all three flowers appear in the vegetal decoration of the biome that is meant to get them, and that plains gets none. That guards against a wrong name or a mangled placement.